With a non-1 orientation, the type 1 flip mirrors the image left-to-right, so it does the same thing as the type 2 flip. That is confusing. For any orientation other than 1, type 1 should return an unflipped copy, matching how type 2 behaves. Orientation 1 should keep its current top-to-bottom mirror.

In `flipBitmap`, type 1 checks `orientation == 1` and calls `matrix.preScale(1.0f, -1.0f)` for a vertical mirror. Its else branch calls `preScale(-1.0f, 1.0f)`, which is a horizontal mirror. Type 2 already returns an unflipped copy when the orientation is not 1, so only type 1 is out of line. I'll change its else branch to `preScale(1.0f, 1.0f)`. That keeps the two cases parallel and leaves the rest of the method alone, including the way the matrix is applied to build the result. So the caller probably still gets a new bitmap rather than the same object. I could delete the else branch and get the same identity matrix, but the explicit scale makes the intent readable next to type 2. The Javadoc has to be rewritten so it says type 1 is unflipped outside orientation 1.

A test should cover type 1 with a non-1 orientation. It should check that the result has the same size and the same pixels at matching coordinates. It should also check that orientation 1 still mirrors top-to-bottom. Because each flip starts from the given bitmap, calling the method twice should not stack flips. Types other than 1 and 2 should still return null.